The word-lookup coroutine helper takes its listener as a raw DCommonResultListener, with no type argument. Because the listener has become generic, this no longer compiles cleanly and loses type safety. The helper should accept a listener typed for the word-info result, which may be null, that it delivers.

Right now wordRequestCoroutine calls listener.onStart(), then runs baseRepository.QueryWordOnline(word) on Dispatchers.IO inside a try. Per its doc comment, onFinish always runs, only CException reaches onError, and any other exception propagates after onFinish. The parameter type is a bare DCommonResultListener. Since the interface now carries a type parameter, the raw use probably fails to compile, and the success callback can't be tied to the value the query returns. I'll type the parameter as DCommonResultListener<DWordInfo?> and import DWordInfo. I'm making it nullable because the online query can probably yield no result, and onSuccess should be able to pass that through without a forced unwrap.

I'm not adding a generic type parameter to the function itself, because the helper only ever delivers word info. Callers that build the listener probably need to declare it with the matching type argument, and I still need to check them. A test should confirm that onSuccess receives the DWordInfo returned by the query, including a null result. It should also confirm that onFinish still fires after a CException.